The SP5 settings screens (band settings, periphery, volume dosing, calibration and probably others) still cast every findViewById result to TextView, ImageView, ImageButton or LinearLayout. Since findViewById became generic, those casts are redundant. The IDE flags them on every screen, and they make the view lookups noisier than they need to be. I'd like these redundant casts cleaned out across the activities so the lint warnings go away and the code reads consistently. The screens must behave exactly as before: the same views are looked up, the same text is set, and the same listeners are attached.

In ActivitySP5BandSet, onCreate looks up the header TextViews TV_SP5Setting_TopNamePool and TV_SP5Setting_TopAddrPool, the LinearLayout LL_SP5Setting_List that gets the BtnParamString rows, and the back ImageButton IB_SP5Setting_Back. IconConnectStateDisp fetches IV_SP5Setting_StateConnect, and the message parser fetches TV_SP5Setting_Time to show bytes 10, 9 and 8 as a time. Each of these lookups wraps findViewById in an explicit cast to the concrete view type. The same pattern shows up in ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5Calibr.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. Lint reports this as a redundant cast.

My fix is to drop the cast and keep the typed declaration. I considered View Binding or a helper method, but either would change how views are obtained and reach into layouts and build config. This task is only about removing noise, so the smallest edit is the right one. The declared types stay the same, and so does the runtime behaviour. The generic method still casts at the call site, so a wrong id or a wrong layout type would fail the same way it did before. The field assignment for LL_SP5Setting_List works the same way, because the field's declared type drives the inference.

Edge cases are minimal. One thing to check is that the project compiles against an SDK or AppCompat version where findViewById is generic. Since the activities extend AppCompatActivity, that is probably true. Any call whose result is passed straight into a method instead of being assigned would need the cast kept or a type witness added. All the calls in these four files are assignments, so none of them are affected. I'm leaving the odd indentation around IB_SP5Setting_Back and IV_SP5Setting_StateConnect alone, and the other logic too, so the change stays purely mechanical.

The same cleanup goes into the sibling SP5 activities, and probably other activities in the project, so the codebase ends up consistent. No test meaningfully covers a cast removal. What matters is that the project compiles without new warnings and that each screen still fills in its header name and address, lists its parameter rows, updates the connection icon and time, and that the back button still works. A quick manual pass over each affected screen will confirm that.